In the search screens, the field that holds the "tv.huan.music.action.FOCUSE_FLAG" broadcast Intent is named `focusItemt`. The name is a misspelling that reads like a list item rather than an Intent, and it makes the code harder to read and search. The field should have a clear, correctly spelled name, used the same way in all three search activities. Behaviour must not change.

In the audio search activity, `focusItemt` is an Intent field. `onCreate` builds it with the "tv.huan.music.action.FOCUSE_FLAG" action and a "focusType" extra of "search". The item focus-change callback sends it with `sendBroadcast` after showing `item_play_btn` and requesting focus for it. The video search activity and the main search activity declare the same field under the same odd name and build it the same way, though the main search activity sends it on every search click rather than on focus change. So renaming it in only one place would leave the three inconsistent. I'm renaming it to `focusIntent` everywhere: the declaration, the construction, the `putExtra` call and each `sendBroadcast` use.

This is purely a rename of a package-private field. The action string, the extra and the points where the broadcast is sent all stay the same. The one risk is other code reaching the field by name from the same package, so I still need to search the project for any remaining `focusItemt` references. Compiling proves the rename is complete. A test only needs to confirm that the same broadcast with "focusType" = "search" still goes out on focus change and on each search click.